Starting a WeChat payment is written out twice: once in the person gallery screen and once in the general person detail screen. Each copy parses the order from the server reply, registers with WeChat and builds and sends its own pay request, and the gallery keeps a private app id constant that holds only a placeholder value. The two copies can drift apart, and the gallery may not register with the real app id. We want one shared way to hand a WeChat pay order to WeChat, using the same app id as the rest of the app. Each screen still marks which screen the payment came from.

Today, when the gallery's pay call comes back and payType is PayType.WECHATPAY, the gallery sets ParkApp.wxpaySource to 7. It then uses Gson to parse the reply's "data" object into a WXPay and creates an IWXAPI with its own WX_APP_ID, which is "YOUR_WECHAT_APP_ID". It registers, copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, and calls sendReq. GeneralPersonDetailActivity's sendWxPay does the same steps after setting wxpaySource to 4. The only real difference is the app id each screen registers with, and the gallery's is clearly a placeholder.

Utils already wraps the WeChat login request and has its own WX_APP_ID, so it is the natural home for a static helper that takes a Context and the data JSONObject and does the parse-and-send. I could put a method on BaseActivity instead, but this is a WeChat call and not activity behaviour, and keeping it beside the login helper means one app id for both. The wxpaySource assignment stays in each caller. It is per-screen and must be set before the request goes out, so that the WXPayEvent coming back is routed correctly by wxpayresult. The caller keeps it ahead of the helper call.

Follow-on cleanup: the gallery drops its Gson, WXPay and WeChat SDK imports and its WX_APP_ID constant. The detail screen drops only the PayReq import, because IWXAPI and WXAPIFactory are still used for sharing there. Whether its own WX_APP_ID is still needed for sharing needs a look. sendWxPay no longer needs to declare JSONException, since toString on the data does not throw. In the gallery, getJSONObject("data") can still throw, but it already sits inside the existing handling.

A test should check that the helper copies each WXPay field into the matching PayReq field and turns the numeric timestamp into a String. It should also check that both screens set their wxpaySource value before the helper is called.